The promo ladder test opens the ladder's buy dialog from a goods row's add button and checks the prices shown, but it stops there. Nobody confirms that entering a quantity and confirming actually puts goods in the cart. The test should show that buying ten at the ladder lands ten units of that goods in the shop's cart.

Right now the ladder test clicks a row to open GoodsDetailActivity and checks the goodsId extra of 1001. It then taps iv_btn_add and asserts that the latest dialog shows the original price and the ladder threshold. That only proves the dialog renders. The purchase path behind it is never exercised. I want the test to act like a user: check that the dialog offers "加入购物车", type 10 into et_in, tap tv_btn, and then read the server side.

The app has a double-tap guard, so a click right after opening the dialog may be ignored. I sleep for a bit first, the way a real person pauses before tapping again. The cart update probably arrives asynchronously, so I wait on Net.await until BuyPaths.inCart for the shop found as "shop01" through AccountPaths reports 10 for goods "1001". Then I assert exactly 10 with a small tolerance, since inCart returns a fractional value. Asserting on the server's cart state rather than on a UI toast pins down the real outcome. No production code needs to change for this.